Several screens, including this one, compare values through `ck.k_2.a`, a helper whose name says nothing about what it does. It appears in:

- the composite-key checks that decide whether `q0.l_2.G` runs;
- the check for whether a mobile-operator chip is selected;
- the check that the root XML element of a vector asset is `"vector"`.

Readers have to guess that it is a plain null-aware equality test. I want every one of these comparisons to use the standard Kotlin equality intrinsic, so the intent is obvious and matches the rest of the codebase. Behaviour must not change, including when either side is null.

In this file, `ck.k_2.a` shows up in three kinds of places. The most common is the composite-key guard in each layout block: the code calls `q0.l_2.G` when `composer.S` is true, or when `composer.L()` is not equal to the local key. That pattern repeats for the root, form, operator row, chips, footer, column, content and bottom blocks. The second is the `selected` flag for each operator chip, which compares `input.mno` with the chip's `code`. The third is the vector loader, which rejects any root element whose `xml.getName()` is not `"vector"`. It then reports through `wl.b_2.g` and returns null.

All of these read like two-argument equality checks, but the helper's name is unclear. Anyone reading these sites has to look it up to be sure it treats null on either side sensibly. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware equality test: it returns true when both sides are null, false when only the first is null, and otherwise defers to `equals`. That is almost certainly what the existing helper does. I still want to confirm that against `ck.k_2` before switching, because if the semantics differ, every recomposition guard here would behave differently.

I will write the intrinsic fully qualified at each call site rather than adding an import. This file already refers to other collaborators with qualified names such as `o2.f_2`, `q0.l_2` and `wl.b_2`, so a qualified call fits its style. It also leaves the import block untouched, with no risk of a name clash. Where other files imported `ck.k_2` by its short name, swapping that import for `Intrinsics` is the cleaner option. The result does not have to be uniform across files, only correct at each site.

Null handling matters at a few sites:
- `composer.L()` may return null or a sentinel on the first composition. `composer.S` probably covers that case, but the equality call still has to tolerate null.
- `input.mno` can plausibly be null when no operator is chosen yet. In that case no chip should be marked selected, which the intrinsic gives because `code` comes from the list being iterated.
- `xml.getName()` could be null on an odd document. `areEqual` then returns false, so the loader still takes the unsupported-format path rather than throwing.

Beyond this file, the same replacement has to reach every other caller of `ck.k_2.a`, including the results screen, the compose utilities and the various lambda classes. Comments that name the helper should be updated too; one in `checkSelection` describes matching in terms of it. Once no references remain, I need to check whether `ck.k_2` is still used for anything else before deciding what to do with it.

For tests, I want to pin down the following:
- The composite-key branch calls `q0.l_2.G` exactly when `composer.S` is set or the stored key differs, and skips it when the keys are equal.
- A chip is selected only when `input.mno` equals its code, and no chip is selected when `mno` is null.
- The vector loader accepts a root named `"vector"` and returns null for any other name or a null name.